When the pricing page saves its contract in its saved state and reads it back, the restored copy is not the same contract. Its start-visit date, start and end dates, bonus id and both contract states come back null instead of the values the contract had. Code that relies on those fields after a restore then sees missing data. The copy read back should match the original in every field, state and dates included.

Right now the Parcel constructor of PROutletContractInfo reads exactly what writeToParcel writes, ending with m_bBonusWasOrdered and m_iCurrentPayForm_id. The comment there admits that m_dtStartVisitDate, m_dtDateStart, m_dtDateEnd, m_nBonusId, m_eState and m_eStateDB never enter the parcel. So a copy built from it keeps the Java null defaults, not even the no-arg constructor's values. That is the cause. Any round trip through saved state loses the contract's state and dates.

I'll append these six fields to the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps every earlier field's position unchanged. The dates go as longs from getTime() and come back via new Date(long). m_nBonusId is an Integer that may be null, so I'll use writeValue/readValue with Integer's class loader rather than writeInt. The states go as their int value and come back through eContractState.fromInt. Writing dates as longs assumes they are non-null, and I think the no-arg constructor sets them. A contract whose dates were set to null would fail on write, which is worth checking where contracts are built. The outdated comment should be updated. A test should create a contract, set m_eState to csActive, write it to a parcel, rewind, and assert that CREATOR.createFromParcel gives back an equal object. Whether equals compares these fields probably still needs a look.